Several click listeners and callbacks assign a fragment's Companion object to a local variable that is never read, for example in PlaybackClickListener. These dead locals clutter the handlers and hide what they actually do. They should be cleaned out with no change in behaviour.

In PlaybackClickListener, case 0 casts owner to SessionDetailsFragment and case 1 casts it to SearchDialogFragment. Each then stores SessionDetailsFragment.Companion or SearchDialogFragment.Companion in a local (companion, companion2) that nothing reads, and goes on to Callback.onClick_ENTER and the try block. Reading a static field like that has no visible effect except possibly triggering class initialisation. The fragment class is probably already initialised here anyway, since its instance has just been cast. So I can drop the statement outright. Commenting it out or keeping a bare reference would add nothing.

The same pattern appears in FragmentClickListener, EnableControlsClickListener, SetEnabledLambda, NavigationClickListener, EnabledStateObserver, PermissionResultCallback, RelatedSessionRemoveAgendaAction, AppointmentUpdateHandler, OpenAudioCoroutine, SurveyHandler and MultiActionClickListener. It also covers the TodayAgendaFragment, ReminderBottomSheet and ProfileActivity companions, so I will clear them all together. The onClick_ENTER/exit pairing and the casts stay untouched. A test should check that each handler still calls the same fragment method, such as submitSearch, and still closes its trace.